The test for the chat bridge IMPlusB_a does not run the bridge the way the app runs it. Its setup fills in the foundation context, the lib config, the activity shadow and a private HybridConfigV2 that registers only H5IMPlusBPlugin. It then opens H5Container directly. Because of this, the test would still pass if the app's own hybrid setup stopped registering the bridge, or if it opened pages some other way. The test should open a driver's web page inside the started app, the way the app opens one, so that it checks the real plugin wiring.

Right now the setup in H5IMPlusBPluginTest rebuilds by hand most of what the app does when it starts. It sets FoundationContextHolder, calls FoundationLibConfig.init with a BaseInfoProvider that returns empty strings, and sets CtripBaseActivity's activity shadow class. It also calls HybridConfigV2.init with stub view and URL configs plus a business config whose getH5Plugins returns a list holding only a fresh H5IMPlusBPlugin. Then openPage builds an H5Container from an Intent carrying a "load url" extra and a "show_loading" flag. So the page only has the bridge because the test put it there. That proves the plugin answers calls, but it does not prove that the app's HybridInitV2 registers the plugin or that pages the app opens get it.

What I want is for the test to run inside the started app. There is already a DriverAppStartTest with a StandInApplication, which probably runs the real startup, including foundation config and hybrid init. I plan to point this class at it with @Config(application = DriverAppStartTest.StandInApplication.class). Once that is in place, all the hand-made foundation and HybridConfigV2 setup has to go. Keeping it would overwrite the app's configuration with the test's own and defeat the point. The Context, ArrayList and List imports and the h5v2 config classes become unused, and I drop them. The IMService binding stays. That is the host's job and not part of app start, and the comment already says so. The reset of IMPlusClient stays too, so each test starts with a released client.

For opening the page, one option is to keep building H5Container directly and rely on the app's HybridConfigV2. But that still skips how the app actually opens a URL, and the container class the app uses may not be H5Container. Instead, I launch MainActivity with a MAIN/LAUNCHER intent scoped to the app's package. Then I call CtripH5Manager.openUrlNoAnimation(home, url, "IM") and assert that it returns true. I take the started Intent from shadowOf(app).getNextStartedActivity() and build whatever the app started, which I expect to be H5PreRender, from exactly that intent. This way the intent extras are the app's own, not keys the test guesses. I then idle the main looper and hand back the shadow of container.h5Fragment.mWebView, as before. I need to check that H5PreRender exposes h5Fragment the same way H5Container did.

On the URL: I switch it to a 127.0.0.1 address. The app's URL handling may treat hosts differently, and a loopback address avoids any real lookup. I still need to check that openUrlNoAnimation accepts it and starts the pre-render container instead of sending it elsewhere. If it doesn't, the assertTrue, or a null next-started intent, will fail early with a clear cause instead of a confusing bridge failure.

Edge cases: getNextStartedActivity could return an activity that MainActivity itself started during setup, before the one the H5 manager starts. If MainActivity launches something on start, I would need to drain those intents first. Also, since the real app start runs for every test here, state left in static singletons may need the same release handling IMPlusClient already gets.

The existing assertions stay the same: page calls reach IMPlusVendor, answers come back through the page's callback, and the chat screens start with the vendor's Intent. After this change they also show that HybridInitV2 really puts the bridge into pages opened through CtripH5Manager. I update the class Javadoc to say so, and add a short note on openPage.